The Discord third-party management screen still reports its screen-tracking state through the old `screentracking` types. Screens are moving to the `app.flow9` tracking types, and this one should too, so it reports the same screen id, name and type through the shared model.

Right now `createState()` in ThirdPartyManagementDiscordViewModel returns a `TrackingScreen`. It builds a `ViewTag` with `id = "82"`, a `contentName` of "Socials hub - " plus the platform's display string from `r9_2.d(Platform.DISCORD)`, and a `contentType` of "SOCIAL-" plus that same string upper-cased with `Locale.ROOT`. The phone verification screen is moving from `TrackedScreen` to `ViewTag` as well, so this screen is part of the same move. I'll change the return type to `SelectionOption` and rename the arguments to `view`, `label` and `variant`. That still needs a check against the real `ViewTag` constructor. The base class's `createState` signature probably has to agree too.

While I'm in here I'll swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. Both use the root locale, so under a Turkish device locale the letter "i" still maps to "I", which is what the comment is about. The values must not change. A test should check that the view is "82" and that the label and variant strings come out the same as before, including the upper-casing under a non-English default locale.